After a successful login, the login screen's presenter merges the anonymous cart into the user's cart by handing off to a generic numbered dispatch object (branch 10). That makes the post-login flow hard to follow and tied to an opaque helper. The merge should be expressed directly where it happens, with the same behaviour: fetch the cart, then merge, reporting success and failure to the same handlers.

Right now `onLoggedIn` sends the BROADCAST_LOG_IN broadcast, builds a `DispatchLambda(this, 10, anonymousCart)` and passes `CartManager.fetchCart` a success callback that invokes it with the fetched cart. The failure callback calls `onMergeFailure` with the message. According to the class doc, branch 10 amounts to merging the anonymous cart with `LoginResultHandler` 0 and 1 as the callbacks. I want to write that directly: in the fetch success lambda, call `CartManager.mergeCart(anonymousCart, LoginResultHandler(this, 0), LoginResultHandler(this, 1))`. It is probably worth confirming in `DispatchLambda` that branch 10 really does exactly this and nothing more, such as using the fetched cart argument, before I depend on it. The new lambda ignores the fetched cart, as the doc implies branch 10 does.

`LoginResultHandler` stays as it is for now. Replacing it would be a larger change, and its indices 0/1 still route to `onMerged` and the failure path. The `DispatchLambda` import goes away, and I reword the KDoc so it no longer points at branch 10 as the mechanism. A test should check that after login the broadcast is sent and that a fetch success leads to `mergeCart` with the same anonymous cart. It should also check that a fetch failure reaches `onMergeFailure`.